The age formatter in the Age class takes a boolean called `condenseString`, and it keeps a local called `condenseString2`. Neither name says what it does. The parameter only decides whether the numbers are wrapped in bold for HTML display. The local only decides whether the abbreviated unit labels are used. Both names suggest some kind of string condensing, and their similarity hints that they are related when they are not. I want names that say what each flag does, with the Javadoc to match, so readers and callers stop misreading the method. Output must stay exactly as it is.

`buildAgeString(Context, boolean, BirthPrecision)` currently counts the nonzero units into `num`. It then sets `condenseString2 = num >= 2`, and the comment above that line says abbreviated units are used when more than one unit of time is shown. For each of year, month, week, day, hour and minute, the parameter `condenseString` picks between `R.string.bolds_forhtml` wrapping the number and the plain number. `condenseString2` picks the `ageformat` template with the `*_abbreviation` resource instead of `ageformat_spaced` with the full unit word. In the zero fallbacks, `condenseString` again chooses bolded or plain zero. When precision is DAY, and again when the precision passed in is MONTH or YEAR, it chooses between `agedisplay_approximate` and `agedisplay_approximate_notbold`. So the parameter means "bold the numbers" and the local means "abbreviate the units". The Javadoc already describes the parameter correctly as "Whether or not the numbers in the output should be bolded for HTML display", so only the name is wrong.

The real problem is that the names mislead. `condenseString` reads like a length or spacing choice, and `condenseString2` reads like a second version of the same thing. A maintainer could reasonably guess that passing true makes the output shorter, or that the two flags must agree. Neither is true. The unit abbreviation depends only on how many units are nonzero and ignores the caller's flag entirely.

I will rename the parameter to `boldNumbers` and the local to `abbreviateUnits`, and update the `@param` tag to the new name. I considered a few alternatives. Splitting the method into bold and plain variants, or swapping the boolean for an enum, would also express the intent. Both would change the public signature and touch every caller for no change in behaviour. A Java parameter name is not part of the call site, so renaming it is a purely local edit. Callers that pass `true` or `false` keep working unchanged, and no other file needs to change for it to compile. I leave the structure and every resource id alone, including the odd spacing in `bolds_forhtml,Long.toString(hour)`, so the behaviour stays identical.

Some edge cases need the rename applied carefully. `boldNumbers` appears in many places: the six unit branches, the three zero-fallback cases, the DAY approximate wrap that returns early, and the final MONTH/YEAR approximate wrap. Missing any one of them would fail to compile, because the old name would no longer resolve, so the compiler catches a partial rename. The minute branch has its own nested `minute > 1` check inside the abbreviated path, and only its condition variable changes. I have not shown any reflection or string-based use of these names anywhere, but a quick search of the project is worth doing.

In the same pass I am fixing similar naming problems elsewhere. `HtmlString` becomes `htmlString` in `AppUtils.formatTextFromHTML`. `actvityManager` becomes `activityManager` in `FileRoller`. In `SSOAuthenticationManager`, `activity1` becomes `currentActivity`, `session` becomes `status` for the `SessionCheckHandler.Status` value, and the private `startUlockWithSSOLogin` becomes `startUnlockWithSSOLogin`, with both of its call sites updated. That method is private, so nothing outside the class references it.

Since the behaviour is unchanged, the useful tests are regression tests on `buildAgeString` output. With bolding on and two or more nonzero units, the output should use bolded numbers and abbreviated units. With bolding off and a single unit, it should use plain numbers and full unit names. The zero-age fallback for each precision should pick the bold or not-bold approximate wrapper according to the flag. The DAY-precision approximate wrapper should be applied only once.